Several accessors in FieldsMap, and similar code elsewhere such as Geometry, cast values that already have the target type. The compiler and IDE flag these casts as unnecessary, and they clutter the code. Please remove these redundant casts without changing behaviour.

In FieldsMap, getDiscription, getType, getValue and setField all look a name up with getField and then cast the result to BeanField. getField probably already returns BeanField, so each cast changes nothing and only produces an unnecessary-cast warning. The null checks that follow, which return m_eFieldNotFound or skip the update, stay exactly as they are. In setField I only drop the cast and leave the extra parentheses around getField(field); they are harmless, and keeping the edit small keeps it easy to review.

The same cleanup runs through other files. In Geometry the Field casts on getField go, and so does the (float) cast on Picker.TrianglePicker, which probably already returns float. I need to confirm each method's declared return type first, because removing a cast the compiler actually needs would break the build. Behaviour does not change, so a clean compile with fewer warnings and the existing tests passing is enough.